The home, in-process, shops-nearby, add-address and delivery-cancel screens are hard to read. Locals are named `lis`, `fb` and `category`. A `String` message parameter is called `jsonObject`. The in-process screen calls the pickup point a "destination". Code carries needless casts, `== false` comparisons and temporaries that are returned straight away. The home screen's starting view is a bare `0`. Please tidy these so names say what the values are and the code reads plainly. Nothing a user sees or does should change, because these screens drive live bookings.

Today the home screen starts `view_no` at a literal `0`. The comment above it lists the view numbers, so a reader has to match the number against that list. Elsewhere in the class, `isLocationEnabled == false` controls whether `layout_home_off` is shown. `calculateWidthHeightForLayouts` casts `HomeActivity.this` to `Activity` before calling `getWindowManager()`, which the class already inherits. Both marker loops call each `MoverItem` `lis`. The order-status handler keeps the "message" field in a local called `data`. `showError` takes a `String` under the name `jsonObject`. None of these is a bug. They are names and forms that make the reader work harder.

For `view_no` I'd rather start from the named home-off constant than from a bare number. That keeps the starting state tied to the meaning the comment gives it. It must resolve to the same value `0` does now, and I still need to check that it does. If it doesn't, the first `onMapReady` or layout pass could take a different branch. The other home-screen edits change no behaviour. `!isLocationEnabled` is the same test. Dropping the cast leaves the same inherited `getWindowManager()` call. Renaming `lis` to `moverItem` and `data` to `message` only renames locals. The "accepted" check still sends the user to the in-process screen, and anything else goes to the retry screen. Renaming the `showError` parameter doesn't affect the interface it overrides, because Java doesn't match parameter names. Its body stays empty.

The other screens get the same treatment. In the in-process screen, `destinationLatitude` and `destinationLongitude` are filled from `pick_up_lat` and `pick_up_long` and drawn as `pickUpLatLng`. Naming them "pickUp" removes the clash with the separate drop coordinates. The `(float)` cast on `v` in the marker animation can go, because `value` is declared `float` and `v` is assigned from `getInterpolation`, which probably already returns a float. I need to confirm `v`'s declared type first, or dropping the cast won't compile. `onClick` parameters become `isTryAgain` and `requestKey`, which says what the snackbar passes back. In the shops-nearby screen the comparators return `Double.compare` directly, and the `MostActiveItem` local that was misleadingly called `shopsNearbyItem` gets its proper name. That local is used inside the replace that strips the "title, " prefix, so every use must be renamed together. In add-address, `fb` becomes `addressItem`. In delivery-cancel, `onCreate`'s `Bundle i` becomes `savedInstanceState`, and the reasons array stops being called `category`.

I'm not making larger moves the code invites, such as pulling the duplicated mover-marker loops into one helper, or fixing reason items being appended twice when a second response is parsed. Those change structure or behaviour, and this pass should be safe to review as pure renaming.

Tests should show that behaviour hasn't moved. The home screen should start in the same view as before. The home-off layout should appear exactly when location is disabled. Driver markers should still be placed from each mover's coordinates. An "accepted" message should still lead to the in-process screen and any other message to retry. On the in-process screen, the pickup marker should use the response's pickup coordinates, and the animation should still interpolate the same way. Shop lists should still sort by ascending distance.